The gift banner misbehaves when more than one banner instance exists. The limit on visible rows (2 with wealth level, 3 without) is shared, so one screen's setting overrides another's. Also, merging a repeat sender's count into their visible row runs right away inside the locked enqueue path rather than on the banner's handler like other banner updates. Each banner should keep its own row limit, and merges should run on the handler.

Right now maxVisibleCount is static. Each constructor writes it, so every live banner ends up using whichever value the most recently built instance picked. That breaks a banner with the wealth level shown when another without it (or the reverse) is built later. Making it an instance field fixes this. Nothing else should need to change, since the constructor already sets it per instance. I still need to check that no static context reads it. The Javadoc currently describes the shared behaviour, so I'll rewrite it.

The second problem is in the enqueue path. When findActiveView finds a visible non-combo row for the sender, handleMessage(obtainMessage(8, message)) runs directly on the caller's thread while it holds the monitor on this. That view work probably belongs on the handler's thread, and doing it under the lock risks reentrancy with the queue logic. I'll post a Runnable to handler that calls handleMessage with what 8. Routing it this way still lets it jump ahead of other queued sends. One edge case is that the row could finish its exit before the posted merge runs, so handling what 8 may need to cope with a row that is gone. A test should cover two instances with different wealth settings keeping their own limits, and check that a merge happens only after the handler runs.